Two video-player tests in MediaViewersTest each repeat the same setup word for word: write a small fake "relay.mp4" into external storage, then build and set up VideoPlayerActivity with an intent whose "STREAMING_URL_KEY" extra holds that file's path. The duplication makes both tests harder to read and means any change to how the player is started must be made twice. I want that setup shared in one place so the tests read as what they check, with their behaviour and assertions unchanged.

Right now aVideoFileIsPreparedInThePlayerAndReleasedWhenLeft and aVideoPausedWithoutStoppingHasAPlayerAgainOnResume each start the same way. They create a File named relay.mp4 under Environment.getExternalStorageDirectory() and write 1024 zero bytes into it. They then call Robolectric.buildActivity for VideoPlayerActivity, passing an Intent that puts the file's path under "STREAMING_URL_KEY", and call setup() to get an ActivityController. Only after that do the two tests differ. The first looks up R.id.player_view and checks it has a player. The second runs pause().resume() and checks the player is still there.

I plan to move those setup steps into a private helper in the test class that returns the ActivityController, with a short doc comment saying it is the player started on a small local video. Files.write can throw, so the helper declares throws Exception, like the tests already do. I keep the fully qualified controller type, matching how the tests already spell it, so nothing else in the file needs to change. A JUnit @Before method would not fit, because other tests in the class probably don't want a video activity running. A helper each test calls explicitly keeps the setup visible where it is used.

Each call still writes the same path with the same content, so every test gets a fresh file and a fresh activity. Test state stays as isolated as it is now. No production code changes, and the assertions stay the same in both tests. What these tests pin down is unchanged: a player exists after setup, and it is available again after a pause and resume without a stop.